The reading-plan progress on the home screen can show "100%" while rows are still unread. This happens in large plans where the share of finished rows lands at 99.9 or above but below 100. It should read "99%" until every row is done, and "100%" only once the plan is finished. Separately, the home screen can crash on an empty plan name when the current-plan title view is missing.

Right now the progress value x is formatted with "%.0f", which rounds 99.5 and above up to "100". The guard that pins the text to "99" only covers x strictly between 99 and 99.9. So a plan with 1999 of 2000 rows done gives 99.95, misses the guard and shows "100" too early. Widening the numeric bound would only move the gap. The real rule is "not done while any row is unread", so I'll keep x > 99 and replace the upper bound with sqlTotalIsDone < sqlTotalRows. When every row is done, x is 100 and formats as "100" on its own. A test should cover 364/365 giving "99", 1999/2000 giving "99", and a fully read plan giving "100".

The second problem is the empty-plan branch. It calls setText on tvCurrentPlan even though the code just above logs "tvcurrentplan null" for the case where that view is missing. I'll add a tvCurrentPlan!=null check to that condition so the branch is skipped rather than crashing. The same branch also uses tvProgressPlan, and whether that view can be null too still needs a look.